The editor tests need the same host setup as the editing core tests: mounted storage, AsyncTasks that run at once, fresh FileProvider roots, and no ads left over from an earlier test. Today that setup runs only inside one test class's @Before method, so other test classes cannot reuse it.

Right now the @Before method mountStorage in EditingCoreTest does all the host preparation. It clears FileProvider's static sCache through reflection, because each test gets new folders, and it does the rest of the environment setup. Since it is an instance method tied to JUnit's lifecycle, the editor tests can only copy its body. The class already offers static helpers such as temp(), writePicture(), idle() and open(), so the simplest consistent move is to put the body into a static host() that throws ReflectiveOperationException. The @Before method, renamed prepareHost, then just calls it. A base class would also work, but it would tie the tests together through inheritance, and the existing static helpers point toward plain static calls instead.

The behaviour inside EditingCoreTest stays the same. Other classes must call host() from their own @Before so that sCache is reset and stale ads are cleared before each test; otherwise state probably leaks between tests. I'll document the helper set in a comment at the top of the class. Other test files are also moving shared setup out, for example offline network state into PackServer.offline(). A test should confirm that an editor test class which calls host() can pick and save a picture in a fresh temp folder.